The domestic payment flow's model for a payment in progress is called PaymentDetails2. The name says nothing about what the class holds, and the "2" suffix does not say how it differs from any other details class. The type runs through the details presenter, the details contract, the details view model and the create-payment presenter, so everyone who reads that code has to work out what it is. Give it a descriptive name that says it is the domestic payment's details. Behaviour must stay exactly the same: priority, eligibility, description rendering and the confirm hand-off.

DomesticPaymentDetailsPresenter uses PaymentDetails2 in several places. It reads the current details from the DetailsView model in onPaymentMethodSelected. It passes them into renderPriority and renderDescription. It hands them to proceedToConfirm. In the legacy-payee branch it clones them through copyModel, which calls clone() and casts the result back to PaymentDetails2. It also imports the nested EligibilityStatus enum straight from that class. None of this logic is wrong. The only problem is the type's name, which is unclear and tells a reader nothing about its role in the domestic flow.

I'm renaming the class itself, not adding a wrapper or a subclass with a better name. Any alias would leave two names for one concept, and the clone cast in copyModel would then have to pick one of them. The nested EligibilityStatus enum moves with the class, so anything that imports PaymentDetails2.EligibilityStatus has to import it from the new owner. That covers this presenter's import and the qualified uses in DomesticDetailsPresenter and CreateDomesticPaymentPresenter, such as setEligibilityStatus(...NONE), PAYEE_NOT_ELIGIBLE and SERVICE_UNAVAILABLE.

In this file the work is mechanical. I update the two imports, the parameter types of renderPriority, renderDescription and proceedToConfirm, and the local variables in onPaymentMethodSelected and the legacy-payee path. copyModel's signature changes, and so does its cast target. The cast matters most: if it kept the old name after the class moves, the file would not compile. The IllegalStateException message still names CreateDomesticPaymentViewModel. That wording is odd, but it is not part of this rename, so I leave it as it is.

The rename has to reach everything that touches the type. DomesticPaymentDetailsContract declares showPaymentDetails, getCurrentDetails, openConfirmation and DetailsListener.onPaymentDetailsReady with it. DomesticDetailsPresenter holds the paymentData field and builds a new instance in reset(). CreateDomesticPaymentPresenter holds paymentModel, builds it in its constructor and sets it through setPaymentDetails. The openConfirmation parameter is still called paymentDetails2. That is harmless, and I can tidy it later. Beyond these files, the confirmation screen, the fragments, any Parcelable or Serializable handling, and the tests probably refer to the class too, so I will search the whole project for PaymentDetails2 to find them.

The main edge case is serialization or reflection that depends on the class name. If the details are passed between screens as Serializable, or their class name is stored in saved state or a bundle, the rename could break restoring state saved under the old name. I need to check how the object crosses navigation boundaries before I treat this as a purely compile-time change. The clone() contract stays with the class, so copyModel still returns an independent copy. The legacy path can still force OVERNIGHT on that copy without touching the current details.

For tests, the existing presenter tests should pass once their type references are updated, with no changed assertions. The most useful checks are these. copyModel returns a DomesticPaymentDetails that is a separate instance from its input. proceedToConfirm for a legacy payee sends the router a copy with OVERNIGHT priority, while getCurrentDetails() keeps its original priority. onPaymentMethodSelected still picks X2P over SCT for FAST_PAYMENT and falls back to OVERNIGHT. Taken together, these show that the rename changed nothing in how the flow behaves.